Library version components all register under the same LibraryVersionInfo interface, so once more than one library declares its version they collide instead of coexisting. Every library's version should be collectable together, so that consumers can see the full set of registered library names and versions.

Both factory methods here, the one taking a VersionNameExtractor that depends on Context and the one taking a fixed name and version, build their component with Component.builder(LibraryVersionInfo.class). That registers each one as the single provider of LibraryVersionInfo. Every library that calls these helpers claims the same type, so the container probably rejects the duplicates or keeps only one of them. Either way, the per-library version info cannot be gathered. What I want is a multibinding, where each component adds one element to a set of LibraryVersionInfo. Component.intoSetBuilder expresses exactly that, and the rest of each builder stays as it is: the Context dependency and LibraryVersionComponent factory in the first method, and the eager LibraryVersion construction that fails on a null name or version in the second.

The risk is consumers. Anything that currently asks the container for a single LibraryVersionInfo would stop resolving, so I still need to look for such callers and move them to requesting a set. A test should register at least two version components, one from each factory, resolve the set, and check that both name/version pairs are present. It should also check that the extractor-based one still gets Context.